The Room adapters and the generated DAO code in the database package bind statements through a local SqliteStatement type and other in-house helper types. They should use the AndroidX SQLite and Room driver types instead. The insert and update adapters, including GroupInsertAdapter, have to keep compiling against the shared base classes with the statement type those classes now expect.

GroupInsertAdapter overrides bind from unnamed.InsertAdapter and takes the statement as unnamed.SqliteStatement. It binds ack as 1 or 0, then the hash, with the parameter order following the column list. The DAO implementation and the sibling Group and Xp adapters are moving to androidx.sqlite.SQLiteStatement and SQLiteConnection. If this adapter keeps the old type, its bind signature no longer matches what the base adapter and the DAO pass in, so it either stops overriding or stops compiling. I could keep an in-house wrapper around the AndroidX statement, but that adds a second type that every adapter would need to convert. Using the AndroidX type directly in the signature is simpler.

Only the parameter type and the import change. The bind positions and the ack-to-long mapping stay the same. InsertAdapter itself still needs a look to confirm its abstract bind now declares SQLiteStatement. A test should insert a Group with ack true and one with ack false, then read back 1 and 0 along with the hash, to confirm the parameter order holds.